Calling closeFile on a WatermarkCache does nothing if its title list has any entries. The memory file and the parcel file descriptor stay open. A cache that has titles therefore leaks its descriptor and its shared memory. closeFile should release both resources every time it is called, whatever the titles hold.

Right now closeFile wraps all of its work in a check that titles is null or empty. When that check passes, it closes memoryFile if it is present. It then closes parcelFileDescriptor inside a try block that logs any IOException through Logger.e and does not rethrow it. When titles has entries, neither resource is touched. The titles list is held by reference to the caller's list, so whether closeFile does anything depends on how that list happens to look at call time. That is the root of the leak. Titles decide watermark content and have no reason to control resource cleanup. I'm dropping the guard entirely rather than adding a separate "force" path. A close method that sometimes silently skips is a trap for every caller. I'll still need to check callers for one that calls closeFile while another part of the code keeps using the descriptor and relied on titles to hold it open. The existing null checks and the log-and-swallow handling of IOException stay as they are. The constructor comment no longer ties closeFile to titles, and only isInvalid still reads the list.

A test should build a cache whose title list is a single non-empty entry, with a real ParcelFileDescriptor opened on a temporary file and a null memory file. After calling closeFile, it should assert that the descriptor's FileDescriptor is no longer valid. The null memory file also checks that a missing memoryFile causes no crash.